The logging helper used across the offerwall listeners, the checkout bridge, permission handling and several view models has an unclear name. It sits under a third-party image-library package, and its methods are single letters, so nobody can tell at a call site whether a message is debug, warning or error output. I want the helper to live in our own logging package, with a readable class name and methods named after their log level. Every caller should be updated to match, and no runtime behaviour, callback order or view-model state may change.

This listener implements LevelPlayRewardedVideoListener and has seven callbacks. Each one reads ValueHolder.instance into a local typed as c_2, calls getClass() on it, then calls the static c_2.w with an empty Object array. onAdAvailable also sets viewModel.rewardAvailable to Boolean.TRUE, which is the only state change here. onAdRewarded checks placement for null before each getter. The class doc comment and one inline comment name c_2.w directly.

The trouble is the helper itself. It is imported from com.bumptech.glide, which suggests it belongs to the image library when it is really the app's logger. Its methods w, y, x and z say nothing about severity. Judging by how the other call sites are being moved, w is used as debug and y as warn, while x and z both end up as error. The static field b, which CoreFactoryImpl lazily fills with an instance built from the argument 6, is really a shared config lock. I want the logger in a logging package, named AppLog, with debug, warn and error methods and that field called configLock.

In this file the work is a straight rename. I change the import, retype each logUtils local to AppLog, turn every c_2.w call into AppLog.debug with the same empty array, and fix both comments so they name AppLog.debug. I thought about dropping the logUtils locals and their getClass() calls, since the static call doesn't need an instance. That would quietly change behaviour, though. Right now each callback throws NullPointerException before logging if ValueHolder.instance is null, and the inline comment in onAdAvailable records exactly that. I keep the read and the getClass() so the rename changes names only. I also decided against leaving c_2 as a thin alias that forwards to the new class. That would keep the confusing package alive and make it easy for new callers to pick the wrong one.

The call order and state handling have to stay exactly as they are. onAdAvailable still does the null check, then logs, then sets rewardAvailable to TRUE. onAdUnavailable still only logs and leaves rewardAvailable alone. onAdRewarded keeps its separate null guards on placement and logs after them. None of the overridden signatures or the interface change.

Other code has to move at the same time or the build breaks. ValueHolder.instance is probably declared as c_2, so its type must become AppLog, or every local assignment here fails to compile. I need to check that. The same rename runs through ConnectListener, CheckoutBridge, PermissionHandler, CoreFactoryImpl and the Kotlin call sites in view models, adapters and callbacks, each mapped to the matching level. Other uses of c_2 may remain elsewhere, so I should search the whole project for the old fully-qualified name and the old import before calling this done.

A test should pin down that behaviour is preserved. With ValueHolder.instance set, each callback should run without throwing, and onAdAvailable should leave rewardAvailable at TRUE. With it null, each callback should still throw NullPointerException before it logs. onAdUnavailable should leave rewardAvailable where it was. onAdRewarded should accept a null placement without failing. A compile-level check that no source still refers to com.bumptech.glide.c_2 would catch any call site I missed.